Several shared model and infrastructure classes, including RemoteServiceResyncResult, ISerializer and User, now live under the com.meldelix.words2 packages. This game-data converter still imports them from com.meldelix.wwf3, so it no longer compiles. Its references need to resolve to the relocated types.

This class sits in com.meldelix.wwf3.game.data and extends or uses BaseJSONArrayConverter. It imports RemoteServiceResyncResult, ISerializer and User from the old wwf3 packages. Those types have moved to words2.base.remoteservice, words2.serialization and words2.user.data. Other converters and callers are being switched to those same paths, so the stale wwf3 imports here would fail to resolve. I only change those three imports. WFApplication, BaseJSONArrayConverter and UserNotFoundException keep their wwf3 paths, because the neighbouring files still import WFApplication, UserNotFoundException and BaseJSONObjectConverter from there. An alternative would be moving this converter into words2 too. That would ripple into every caller, so I keep its package as is.

There is no behaviour change. The main check is that the project compiles and that no wwf3 reference to the moved types remains. This includes same-package uses of User, which now need an explicit import. The converter's existing parsing tests should still pass unchanged. I should also probably confirm that UserNotFoundException really stays in wwf3.